The bottom-nav item label is built with a style argument of a type that no longer matches what the project uses for that parameter. Related references elsewhere are being renamed or moved too. The label must keep compiling and render exactly as before.

Today the label inside `NavItemContent` is drawn through `StyledText.text`. It uses a 9sp font, an 11sp line height and -0.15em letter spacing, and it passes a freshly constructed `paragraph.TextColorHolder(3)` in the seventh slot. Nearby code is being brought in line with current names: the other file now imports `DoseIcons` from `icons`, calls `icon()` instead of `doseIcon()`, and reads `notes` instead of `labels`. So this call site is probably pointing at a type that is moving out of the way. I'll switch it to `z2.k_2`, keeping the same constructor argument 3. What that 3 means is unclear, so I won't change it. I'm not adding an alias class that keeps the old name alive, because that would only add indirection to a single call.

Everything else in the call stays as it is: font size, line height, max lines, and the trailing flag integers 3072, 3510 and 115060. Before relying on this, I still need to confirm a few things. First, that `z2.k_2` takes a single int constructor. Second, that `StyledText.text` accepts it in that parameter slot. Third, that the value 3 keeps the same meaning for it. A build plus a rendering or snapshot test of the nav label should show that its colour, spacing and single-line layout are unchanged.